In NetworkUtils, the Marshmallow connectivity check holds the active network's capabilities in a variable called `temp`. That name says nothing about what the value is, so the return condition is hard to read. The check should read clearly and behave exactly as it does now.

isNetworkConnectedMarshmallow asks the ConnectivityManager for the capabilities of activeNetwork and stores the result in `temp`. It returns true only when that result is non-null and reports both NET_CAPABILITY_VALIDATED and NET_CAPABILITY_INTERNET. The comments already explain the null case and what VALIDATED means. The vague name is what makes the single long condition tiring to read, so I'm renaming the local to `capabilities`. I'm not restructuring the logic, for example by using a safe call with `== true`, because that would change how the null check reads and mix a refactor into a naming cleanup.

Behavior stays the same. A null capabilities object still short-circuits to false before either hasCapability call. Both flags are still required. The variable is local, so nothing outside this function is affected. Existing tests, if any cover this function, should pass unchanged: false for null capabilities, false when either flag is missing, true only when both are present.